The Rx chains that wire up settings, scan-feature and scheduler subscriptions in SecuritySettingsMigrator call operators through short, cryptic names like T, W and z. That makes it hard to tell which calls subscribe, which switch streams and which flatten them. We want these chains to read with the standard RxJava operator names, with no change in what gets subscribed or in which order. This matches the cleanup going on in the other pipeline classes.

Right now the migrator builds several chains off settingsObservable and the dependency streams. They end in `.T(...)`, which is subscribe. They go through `.W(...)`, which is switchMap, and `.z(...)`, which is flatMap. The same mapping is used in the sibling classes being converted: StickyForegroundPipeline, PurchaseAcknowledger, NetworkSecurityIntro and others. Three combineLatest chains also use `.T(...)`. The operators themselves are fine. The only problem is that a reader can't follow the data flow, for example that IndexedFilter flattens and CallbackDispatcher consumes.

I'll swap each short call for its named equivalent in the terminal and intermediate steps of these chains: subscribe, switchMap and flatMap. Every argument, index and callback instance stays exactly as it is, so the wiring does not change. Wrapping or restructuring the chains is out of scope. This is purely about readability, and the calls should resolve to the same operators. I still need to confirm that the named and short forms really are the same methods on this Observable type, and not overloads with different semantics.

A few calls in this method keep their short form for now. These are the `.W(new SwitchMapFunction(manager, 16))` that builds settingsObservable, `manager.events.T(eventsCallback)`, and `.F(new ValueMapper(20))` on the dependency settings. They can follow in a later pass. A test should pin down that each subscriber still receives the same emissions: combineLatest of settings and scan-feature reaching ScanEventHandler, the switchMap/flatMap path reaching CallbackDispatcher, and the scheduler chain reaching ScanSettingsCallback.